In the category list's filter drawer, the "全部品牌" (all brands) entry shows up again each time the same brand list is displayed, so the list fills up with duplicate placeholders. The list should have exactly one "all brands" entry at the top, however many times it is shown.

Right now, when the brand list in filterBean.brend is non-empty, the code builds a placeholder GoodsFilterBrendBean with brendid "0" and brendname "全部品牌". It inserts that placeholder at index 0 of the caller's own list and passes the same list to mBrandFilterAdapter. Because the list is changed in place, each time the same FilterBean is shown again another placeholder goes on the front. Selection index 0 still means all brands, but the duplicates appear as rows. I will copy filterBean.brend into a new ArrayList, put the placeholder at index 0 of the copy, and give the copy to the adapter. The caller's data stays clean, and the adapter still sees the placeholder at position 0.

I could have checked whether a placeholder with brendid "0" is already present, but that would still change shared data and depends on no real brand using "0". The copy avoids both problems and needs a java.util.ArrayList import. The copy is shallow, but only the list is changed, never the beans. GoodsListDrawerFragment adds placeholders to its mall, cat and brend lists in the same in-place way, so it gets the same fix. A test should show the same bean twice and assert that the adapter holds exactly one placeholder followed by the original entries, and that filterBean.brend keeps its original size.